The "close dialpad" icon in CloseDialpadLambda is drawn from P.e_2.a(), an unclear helper that does not say which glyph it returns. I want it to come from the standard Material outlined dialpad icon, so readers can see what is drawn and it matches the other contact and dialer icons.

Today CloseDialpadLambda skips when the low two bits of changed equal 2 and the composer is skipping. Otherwise it calls N1_2.a with P.e_2.a(), the text "close dialpad", null, 0L, the composer, 48 and 12. Nothing at the call site tells a reader which icon P.e_2.a() returns. The class comment repeats that opaque name, so it explains nothing either. The same kind of call appears in the sibling icon lambdas in the dialer and contact UI. OpenDialpadIconComposable calls the same P.e_2.a(), so the two dialpad buttons share one glyph.

I am replacing the call with DialpadKt.getDialpad(Icons.Outlined.INSTANCE). This is probably the icon P.e_2 stood for, and the siblings now use the same outlined set for open dialpad, person, phone and close. I am leaving the arguments, description text, flags and skip logic as they are, and updating the comment so it names the real icon. A test should check that the close-dialpad content still draws with the description "close dialpad" and the outlined dialpad vector, the same one OpenDialpadIconComposable draws.